The view binders for the account-opening screens, starting with StartSimulationActivity, create an unbinder in createUnbinder that they never define, so the project does not compile. Each screen needs an unbinder that releases its bound views when the screen is torn down. Otherwise the activities keep holding their views.

StartSimulationActivity$$ViewBinder already overrides createUnbinder and returns a new StartSimulationActivityUnbinder<T>, but that nested type is not declared anywhere in the binder, so the reference cannot resolve. The activity also needs ButterKnife.bind(this) after setContentView so the binder actually runs. The other binders (USDone, IdentityInformation, StartUS, Signature, PersonalData) have the same gap and need the same fix.

I will declare the unbinder as a protected static nested class implementing Unbinder. It holds the target, and unbind() nulls each bound field: phone_speech_sound_layout, editPhone, editCode and progressBar. It then clears the target. I keep it nested, beside createUnbinder, so subclasses of the binder can still reach it, rather than writing one shared reflective unbinder. A second unbind() call must throw IllegalStateException("Bindings already cleared."). A test should check that after unbind() those four fields are null, and that calling unbind() twice throws.